AreaSelectDialog reports its results through its own one-off listener type, AreaChoiceListener with onAreaSelected, while the other selection dialogs in the app are moving onto shared dialog click callbacks. This leaves callers of the area picker needing a special listener just for this one dialog. The area dialog should accept the app's common dialog click callback in its factory methods and setter, so callers can wire it up like the other dialogs. What callers receive must stay the same: the dialog itself plus the tapped index, and 99 when Close or Confirm is pressed.

Today AreaSelectDialog keeps a public listener field typed as AreaChoiceListener. Its onClick sends onAreaSelected(this, 99) for both tvClose and tvConfirm, and notifySelected(index) sends onAreaSelected(this, index) when a row in the RecyclerView is picked. The same type appears in showWithListener, showWithDismiss, showForCode and setListener. So every caller has to implement a callback that exists only for this dialog, even though its shape (dialog plus int) matches a general click callback. StoreSelectDialog2 is being moved off its own DialogItemCallback onto DialogClickCallback in the same pass, and this dialog should follow suit.

I plan to retype the field, the setter and the three static factories to DialogClickCallback3, and to call its onClick(this, …) wherever onAreaSelected is called now. I could instead keep AreaChoiceListener and add an adapter or overloaded factories that wrap the generic callback. That would leave two entry points and still keep the one-off interface alive, which defeats the cleanup. A straight type swap keeps the dialog's surface small, and the compiler will point at every call site that needs updating.

The behaviour must not drift. Close and Confirm both still deliver 99, not two different values. notifySelected still passes the index through unchanged. The dialog instance is still the first argument. Before I switch, I need to confirm that DialogClickCallback3's onClick takes a parameter that an AreaSelectDialog can be passed as (Dialog or DialogInterface) and an int. That way callers that cast the first argument back to AreaSelectDialog, for example to call setSelectedIndex, keep working. Also, setCancelable(false) and the dismiss-listener wiring in showWithDismiss stay as they are.

Every caller that passes an AreaChoiceListener, whether an anonymous class, a lambda or a named listener class, has to move to the new interface and rename its method to onClick. I also need to check whether AreaChoiceListener has any other users. If it has none, it can probably be deleted. A test should open the dialog with a recording callback and check three things: tapping tvClose and tvConfirm each yields 99 with the dialog as the source, and notifySelected(n) yields n.